Several local names in the Sentinel monitoring code are hard to read. Some have a leading underscore, like the operations list built in SentinelBatchPublisher's static initializer. Others are misspelled or misleading, such as "childrens" and "waitForStableDistibution". I want them renamed to clear, conventional Java names so the code is easier to read and maintain. Behaviour must not change.

In SentinelBatchPublisher the static block builds a temporary ArrayList named _availableOperations. It adds two anonymous IOperationInfo instances to it, then wraps it with Collections.unmodifiableList into the availableOperations field. The leading underscore only marks the local as the mutable twin of that field, which goes against usual Java naming. I am calling it operations. It is local to the static block, so the rename touches only its declaration, the two add calls and the final wrap. The unmodifiable field and the order of the operations stay as they are.

The same cleanup applies elsewhere. _connectionDetails becomes agentConnectionDetails, _configuration becomes kpiConfiguration, and _pivot and the lambda parameter t become distributedPivot and pivot. The field childrens becomes children. It is protected, so subclasses that use it probably need a look. waitForStableDistibution is corrected as well. No test should need changes beyond compiling. The existing tests passing is the check.